The journey tests for the buy flow and the cart still reach product pages and the cart screen by calling the app navigator directly, opening the product route with a product id and the cart route as a destination. A real user never does that. They tap the categories tab, pick a category, tap the product's row, add it to the cart, and then tap the cart tab. The journeys should follow those same taps. That way a broken tab, category list or listing fails the test instead of being skipped. The step should also live in one place rather than being copied into each test.

Right now BuyJourneyTest has a private addFromItsPage(ProductId, title, offer). It calls AppNavigator.openProduct. It then waits up to 20 seconds for a ProductFragment whose product_title matches and whose product_add_to_cart button reads "Add to cart". It clicks that button and waits until the offer key shows up in the shop's cart. After that the test calls openDestination(CartDestination). CartJourneyTest carries the same helper, and CheckoutEntry inlines the same sequence for Pan Tadeusz. So there are three copies, and all of them jump past the screens a user actually goes through.

I plan to keep a single version in CheckoutEntry as a public addFromItsPage(app, category, title, offer), next to an openCart(app). The new version taps NavigationItem.CATEGORIES.menuItemId() in the bottom bar, then the category by its label, then the product's row in the listing. Once on the page it does the same wait, click and wait as before. openCart taps the cart tab. Callers now pass a category label in place of a ProductId: "Książki" for Pan Tadeusz and "Gry planszowe" for Wsiąść do pociągu. I chose CheckoutEntry because it is already the shared entry object in this package, so BuyJourneyTest can call it without an import. The other option was to keep each test's private helper and only change the route inside it. That would leave three copies that could drift apart, which is worse.

Once the helper moves out, this test drops the imports for TextView, AppNavigator, CartDestination, ProductId and ProductFragment, along with its private shop() accessor. I should check whether RunningApp, RetrieveCartId and the other remaining imports are still needed. Probably some are, because cartId() and the later assertions on the placed order still use them.

There are a few edge cases. The category list and the product listing may load asynchronously, and the row may sit inside a RecyclerView, so the helper has to wait for the row's text before tapping it. The listing may turn out to be a SearchResultsFragment rather than a category fragment. When the second product is added, the app is sitting on the first product's page, and tapping the categories tab from there still has to land on the category list. In BuyJourneyTest the assertions after that point should stay exactly as they are. The cart wait still requires CartBrowserFragment with both titles visible, and the later checks on quantity (3 in total) and gift card charges must not change. The tests need to pin down that each product is added through the tabs, that the shop's cart holds "1003-1" and "2001-1", and that the cart tab opens CartBrowserFragment with both lines.